The move-resolution class that picks a link target for a message has fallen out of step with the classes it calls. The message, room context, state stack, Base and Conflicts helpers, and unit slot fields it refers to now go by other names. Some of the operation classes it imports have also moved or been renamed, so the class refers to names the rest of the project does not use. It needs to use the current names so it compiles again. Its targeting behaviour must not change: the same link choices, the same 31 and 32 replies, and the same result value.

The resolver switches on a message field to choose one of eight kinds. Each kind except kind 6 reads a source side and a caster from the context's side array and tests selectability and viability. It then scans either the block's whole linkSet (when the caster has flag 27) or the candidates collected for the message, from the last entry downward, and writes the first hit into the message. Kinds 0 and 4 also fetch a threats array. Kind 4 stops both of its flag-27 scans at the first score of 50 or more, while kind 0 applies that cutoff only to the scan on its mismatch path. Kinds 3 and 5 take their source from a stack entry at depth 1, with kinds 135 and 114 respectively, instead of from the message. If anything is found, the result is set to 3 and the message goes out with 31. Otherwise 32 goes out with null.

All of that logic is fine. The trouble is the names. The sibling classes now call the context's array `slots` and its stack `actionQueue`. The stack accessors are `stateAt` and `cardAt`. Conflicts exposes `sortIndicesByScore` and `actionAllows`, and unit slotE carries `shieldType`. Prioritizer and PathChooser are to use these as well. The gather entry class this file imports is gone, and its role at depth 1 is taken by `vm.ops.PutRule`, whose source index is `value1`. The message fields are renamed as well. The kind selector becomes `rank`, the caster index `kind`, the source index `group`, and the comparison value `position`. The output goes into `index` and the result code into `state`. The Base predicates are renamed per kind: `isNotOfType`, `isGradedCell`, `isNotDefensive`, `isNotStunned`, `isCellOccupied`, `isNotFlyer`, `isFlyerCell`, plus `collectTargets`. In Conflicts, the owner test becomes `matchesCardAtIndex`.

I am doing a strict one-to-one rename rather than reshaping the code. The eight cases repeat the same scan, and folding them into one helper that takes a predicate is tempting. It would make this change much harder to review as behaviour-neutral, though, and the subtle differences between kinds would be easy to blur. Those differences include the inverted tests in kinds 2 and 4, the missing candidate fallback on kind 5's mismatch path, and the canCancel gate in kind 3. So every condition, negation, loop bound and the threats cutoff stay exactly as they are.

Some of the new predicate names read oddly against the old ones. For example, `isNotOfType` takes the place of a "matches link" test, and `isNotStunned` takes the place of an owner match. Their meaning is unclear from the names. I keep each call's polarity identical to today, and I still need to check in Base that each new method computes what the old one did. If one were really the negation, every branch in that kind would flip. `ValueOp.sourceIndex` keeps its name in kind 5, so that line only changes its array access. The casts to `BranchPeephole` and `(BattleUnit[])` stay.

Kind 3's canTarget logic reads slotE now instead of `slot`, and it compares `shieldType == 0` where it compared `flag == 0`. That should be the same field under its new name, but it is worth confirming on Side. The null check on slotE has to stay ahead of the field read, as it is today. The short-circuit order in `validBranch` also matters: the cast of the depth-2 entry happens only when its state is 15.

A test should cover each kind's exact and non-matching paths, both with and without flag 27. It should check that `index` receives the last matching link, and that `state` becomes 3 alongside reply 31. The kind 0 and 4 cases should stop at a threat score of 50. Kinds 3 and 5 should reply 32 when the depth-1 entry has the wrong state, and kind 6 should never handle a message.